The device info helper reports SIM, Wi-Fi and similar details, but it cannot say how charged the battery is or how loud the ring volume is set. Callers need both as percentages. When the device gives no usable reading, the value should fall back to full (100) rather than fail or return nothing. The helper must stay callable from Java as well.

The DeviceInfo object today exposes static helpers, each annotated @JvmStatic. They read system services through a safe cast, and the SIM operator one falls back to null via runCatching. I need two more readings, battery charge and ring volume, both as whole percentages. For these, a missing answer should mean "assume full" (100), not null, so callers can use the Int directly. For the battery, BatteryManager's BATTERY_PROPERTY_CAPACITY already gives a percent. On devices that do not support the property it can return a sentinel such as Integer.MIN_VALUE or 0, so I accept only values in 0..100 and otherwise return 100. I prefer this to a sticky ACTION_BATTERY_CHANGED intent, which would need level and scale math.

For volume, I use AudioManager on STREAM_RING and scale getStreamVolume by getStreamMaxVolume using integer division. I guard against a max of 0 to avoid dividing by zero, and against a missing service, returning 100 in both cases. Tests should pin a normal reading, a zero or absent max, and an out-of-range capacity falling back to 100.